FragmentPagerCache extends a class named only `m` and overrides a method named `a`. Neither name says what it is, so readers can't tell it is a fragment pager adapter dropping its cache entry on destroy. It should build against the real, readable AndroidX pager adapter API.

Today FragmentPagerCache subclasses androidx.fragment.app.m and overrides a(container, position, object). It calls super.a and then removeFragment(position), so the SparseArray stops holding a fragment the pager has destroyed. The names `m` and `a` are unclear. From the class comment and the method's signature, a ViewGroup, an int position and an Object, this is probably FragmentPagerAdapter and its destroyItem. With those names nobody can tell the class is a pager adapter, and the override matches only if the superclass really has an `a` with that shape.

I'll extend androidx.fragment.app.FragmentPagerAdapter and rename the override to destroyItem, with super.destroyItem called first. I'll keep the order: super first, then removeFragment, as the comment states. Subclasses and callers, and the instantiateItem side that fills the cache, probably still use the old names and need a look. A test should destroy an item and check that the position is no longer cached.